In the movie info screen, the trailer-result handler names its parameter `it`, which reads like an implicit lambda parameter in a named function. The wanted outcome is a descriptive parameter name, matching the naming cleanup elsewhere, so the code reads clearly without any change in behavior.

onTrailerResponse in MoviesInfoActivity takes a UiStates value called `it`. On Success it starts PlayerExo with trailerViewModel.youtubeTrailer and the movie name. On Error it shows the empty_videos toast. The Empty and Loading branches do nothing. Calling a declared parameter `it` is misleading in Kotlin, because readers expect `it` only as an implicit lambda parameter. It could also be confused with, or shadow, an `it` in a lambda added later. I'll rename it to `state`, which says what the value is. Other files get the same treatment: fetchSeriesData gets categoryId, the search callbacks get channels, series and movies, and onTick gets millisUntilFinished.

This is only a rename inside a private function. The signature type and the call sites stay the same, whether they pass a method reference or call it by position, so nothing else in this file needs to change. I'll keep the empty Empty and Loading branches as they are rather than restructure the chain into a `when`, since that would be a separate change. There is no behavior to test beyond a successful compile. Existing checks that a Success starts the player and an Error shows the toast should still pass.